The screen classes position their actors with bare integers as alignment arguments: 1, 2, 10, 12, 18, 20 and so on. Nobody can tell at a glance whether 18 means a corner, an edge or something else, and in MoreAppsScreen a wrong digit would quietly misplace the close button, the panel or the app grid. I want every alignment argument in MoreAppsScreen, and in the other screens that build UI the same way, to say which anchor it means by name. Every panel, button, icon and label should stay exactly where it is on screen today.

In MoreAppsScreen, every ButtonFactory helper call except createColorTexture ends with a plain int alignment. createPivotImage uses 1 for the panel and the title. createButton uses 18 for the close button and 12 for each app icon. createLabel uses 2 for the app names. The same ints go into back.getX(18) and back.getY(18), which give the panel's top-right corner for the close button, and into apps.setPosition(x, y, 1) and apps.setOrigin(1) for the icon group. These are libGDX alignment bit flags: 1 is center, 2 is top, 12 is bottom-left and 18 is top-right. Nothing in the file says so, which makes the code hard to read and easy to get wrong.

My fix is to import com.badlogic.gdx.utils.Align and pass the matching named constant at every site. That means Align.center for 1, Align.top for 2, Align.bottomLeft for 12 and Align.topRight for 18. I could instead define my own constants or add named overloads to ButtonFactory. That would invent a second vocabulary for something libGDX already names, and the getX, getY, setPosition and setOrigin calls take the same Align flags anyway. I am not changing the helper signatures, only the values passed in, and those are numerically identical. Layout should not move.

Not every literal 1 here is an alignment, so I have to be careful. The third argument to createLabel is 1 as well. It sits before the x and y coordinates and is probably a font scale, so it stays as it is. The 1s in Color.rgba8888(1, 1, 1, 1) and in the scale clamp `factor > 1 ? 1 : factor` are also not alignments. The rule is to replace only the trailing alignment parameter and the arguments of the get/set alignment calls. The second row of icons must get the same treatment as the first: Align.bottomLeft for each image and Align.top for its label.

This is not limited to this file. MainMenuScreen, ShopScene and SettingScreen use the same pattern, so they get the same import and substitution. ShopScene's colour buttons use 20, 12, 18 and 10, which become bottomRight, bottomLeft, topRight and topLeft. SettingScreen's label uses 10, which is topLeft. The badge offset in MainMenuScreen reads moreAppsButton's top-right corner with 18. Other screens probably do the same and still need a look.

Since the change should be behaviour-neutral, the useful check is that layout does not move. A test could build MoreAppsScreen with a stubbed Assets and compare backButton's position before and after the change. It should also compare the apps group's position and origin, and the positions of the icons and labels in both rows. Checking that the Align constants used equal the old integers would catch a mistyped mapping too.